The null-parameter checks in the span, window and text classes call an opaque helper, vf.k, with one-letter methods (e and a). Nobody can tell what these calls do without digging. They should read as the standard, self-explanatory Kotlin runtime checks so the code is easier to understand and maintain.

In SpanRenderer, the default drawBackground and drawNode bodies only guard their parameters: each calls vf.k.e on context, text and canvas with the parameter name as the message. drawNode never guards node. The same pattern appears across many classes, with vf.k.a used for null-tolerant equality in the equals methods. The name vf.k gives no hint that e is a not-null parameter check, so the meaning is hidden. I'll point every call at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for e and areEqual for a. These are probably what vf.k wraps, but I still need to confirm that before relying on it.

In SpanRenderer the argument names and messages stay exactly as they are, and node stays unchecked. I'm using fully qualified names rather than imports, so nothing else in these files has to move. The change spans many files, so I need to search the whole project for any remaining vf.k usages.

A test should pin down that passing null for context, text or canvas still throws with the parameter name, and that node may be null.